The app reads its settings through several inconsistently named lookups, one of which the application startup uses to get the log host. Startup should use the single settings store that the rest of the app now uses, and code outside the application class needs a way to release its services.

At startup the application initialises ServerSettings, reads the log host through getStringValue, takes the log level from LogHelper, and then initialises AndroidLogger. The reworked ServerSettings reads the default shared preferences, with each key taken from a string resource id. It offers getString, which returns null when nothing is stored, and it has no getStringValue, so this call has to move to getString. Order still matters. getString uses the context and prefs that init sets, so it must be called after init, as it is now. I should still check how AndroidLogger.init handles a null host on a fresh install, because that is now the documented result when the key is unset. I don't know whether the old lookup returned the same thing.

releaseServices is protected today, so only subclasses and classes in the same package can call it. Releasing services probably also needs to be triggered from outside the application class, perhaps on logout. Making it public is simpler than adding a separate wrapper method, and the body, services.release(), stays the same. I still need to check every caller for access and for a possible double release. A test should check two things. First, that startup passes the stored log host to the logger, and null when the key is unset. Second, that releaseServices can be called from another class and releases the services.